The generated-style binding classes, including OutstationReviewBookingScreenViewBindingImpl, don't build against the AndroidX data binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from an unclear package and register their included layouts through an unclear call. The screens with includes, such as the payment view inside the outstation review booking screen, need to compile and inflate their included bindings correctly again.

Right now the class imports DataBindingComponent and LifecycleOwner from a package named "unnamed". Those types live in androidx.databinding and androidx.lifecycle, so I point the imports there. In the static block, IncludedLayouts is sized 41, and a method called a receives slot 2, the include slot array {4}, the layout id for outstation_booking_payment_view, and finally the include name. The library's registration method is setIncludes, and it takes the name array right after the host index, before the slot and layout arrays. So I rename the call and move the String array to second position.

The values themselves must not move. Host 2, slot 4 and the layout id have to stay paired, because the constructor casts slot 4 to OutstationBookingPaymentViewBinding and the comments tie slot 2 to the RelativeLayout. The same import and reorder fix is needed in the sibling binding classes, including the ones with two includes, where the three arrays must stay parallel. A test should inflate this layout and check that the payment include binding is not null.